Deserializing a map whose keys are a Java enum fails. For example, an EnumMap of Thread.State to Long does not round-trip through serialize and deserialize into a Map typed with enum keys. Separately, an untyped integer wider than 64 bits, such as one inside a plain List, is forced into a Long. Both should work: enum keys should resolve by constant name, and oversized integers should come back as BigInteger.

In the node-based deserialization path, enum targets are handled by calling Enum.valueOf with node.getString(). Map keys probably go through the text-conversion path instead, and that path has no enum case. It handles Float and Double, then falls through to building a BigDecimal from the stripped text, which cannot work for a name like NEW. I want one place that turns text into an enum. So I am moving the enum check into the text converter, right after the Double case and before the BigDecimal parse, and dropping the node-level branch. I still need to check that enum targets in the node path reach the text converter, probably through the node's string value, so that ordinary enum values keep working.

For untyped values, the Object branch maps the node's type value to a class, so an integer becomes Long no matter how big it is. I will check node.getInteger().toJava().bitLength(). If it is above 63, the value does not fit a signed long, so I switch the target to BigInteger. The tests should pin down the EnumMap round trip and a List parse that mixes 1L with a 30-digit BigInteger.